The upload status view model has no way to see or change which authors the user has blocked. Screens built on it can't list blocked users, block or unblock someone, or react when that set changes. This matters because blocking done from the fan feed and any blocking done here should act on one shared set, so every view hides and shows the same authors.

Right now UploadStatusViewModel exposes upload state, such as getUploadList returning an observable n_2 of UploadData. It has nothing about blocked authors. The feed side already works with FanFeedUtils: the holder calls FanFeedUtils.blockUser with the author id, and FanFeedUtils.blockedUserIds is the set that call is meant to fill. I don't want a second copy of that set in the view model, because the two would drift apart. So I read and write FanFeedUtils.blockedUserIds directly. Next to it I expose an n_2<Set<Long>> that I push to with its a method after each add or remove, so observers get notified. I also need the FanFeedUtils and java.util.Set imports.

There are some caveats. I push the same mutable set instance each time, so observers hold a live reference rather than a snapshot. It is probably worth checking whether n_2 skips an update when it receives an identical object. Blocking an id that is already present, or unblocking one that is absent, still pushes a value. I should also check whether the feed's own blockUser path updates the shared set, and whether the binder's separate notificationManager set needs to stay in step. A test should confirm that blockUser then unblockUser changes getBlockedUserIds and that the observable emits after each call.